On the current-effective pension red-envelope list, a failed load-more request wipes the whole list and shows the empty "no data" panel, even though items are already on screen. An empty next page also leaves the pull-to-refresh layout stuck in its loading state. A static reference to the fragment also outlives the fragment once it is destroyed. On load-more failure the loaded items should stay visible, the spinner should always stop, and no stale fragment reference should remain.

In the failure callback, `requestFailure` shows the toast and then always hides `mPrLayoutMan` and shows `ll_envelpe_f`. That is right for a first load, but wrong when `isLoadMore` is set and `list` already holds items. In that case I clear `isLoadMore`, decrement `page` so the next pull asks for the same page again, and finish the refresh, then return before the empty-panel code. I keep the old path for a first-load failure or an empty list. In the success branch for an empty page, `refreshFinish(0)` runs only inside the `list.size() == 0` block, so an empty load-more page never stops the footer animation. I move that call above the check so it always runs.

`storeInfoFragment` is a static field that points at this instance. In `onDestroy` I null it, but only when it still equals `this`, so a newer instance isn't cleared by an old one being torn down. Tests should cover these cases: a load-more failure keeps the list and rolls `page` back, a first-load failure shows the empty panel, and an empty load-more page stops refreshing.